The `MediaStoreFile` identifier property is being renamed from `mediaId` to `id`, and the image-list code has to follow it. That covers album loading, paging, refresh, folder switching, image add, update and delete, and selection replace. Any code still reading `mediaId` will stop compiling, and dedup-by-id and lookup-by-id must keep working as they do today.

The image-added handler in `MultiSuspendLambda` reads `mediaId` on both the incoming `MediaStoreFile` and the existing entries. It uses it to skip an image that is already in the list, to log the id, and to call `distinctBy` after putting the new image at index 0, so the new copy wins over any later duplicate. Once the property is named `id`, these references no longer resolve. This is a mechanical rename, so I change each use to `id` in place. I keep the `any` check, the insertion position and `distinctBy` exactly as they are, so the dedup semantics don't move. The log text keeps its existing wording and changes only in which property it reads the value from.

The same rename runs through every other caller. That includes the loaders' `distinctBy`, the `indexOfFirst` lookups in the media-store change, delete and update handlers, and the `MediaStoreFile` constructor call that passed `mediaId =`, which now becomes `id =`. Comments that still say "mediaId" can stay, since they describe the concept. I still need to grep the rest of the project for leftover `mediaId` references. A test should check that adding an image whose id is already present leaves the list unchanged, and that a new id goes in first with the size going up by one.